When a view lookup such as the loading container is missing from the inflated layout, the code returns null, and the failure surfaces later as a vague crash or silent misbehaviour. Lookups of views that must exist should fail immediately with a clear error naming the missing ID.

Right now the activity fetches the loading container with findViewById in two places. One is in the boot-status branch, where it is made visible while boot is neither Booted nor Failed. The other is in onBootsReady, where it is hidden before navigation and the GDPR check run. findViewById is nullable underneath, so a missing or renamed ID would only show up as a null dereference, with nothing pointing at the real cause. I'm switching both calls to requireViewById so a missing view throws straight away at the lookup. The generic type and the visibility logic stay exactly as they are.

The same substitution goes into the other activities, fragments and view holders that do mandatory lookups, such as PackagesActivity, the filters fragment and the view holders. Optional lookups stay on findViewById. One example is the airline filter card passed to setViewModel, which keeps findViewById. requireViewById probably needs a check against the project's minimum API level. A test should confirm the loading container shows while boot is pending and hides once onBootsReady runs.